Model serializers such as the gift product info one write directly to whatever composite encoder `beginStructure` returns. That leaves no single place to adjust structured element writing across models. Every serializer should write through one shared path, and the encoded output must stay exactly the same.

Today this serializer opens a structure on the given encoder for its descriptor and writes straight to the returned `CompositeEncoder`. It writes `id` as element 0, `brand` as element 1 through `GiftBrandInfoSerializer.INSTANCE`, and `region` as element 2. Many sibling serializers follow the same pattern, and several of them also call `x(descriptor)` on that object to decide whether to write optional values. Because each one holds the raw encoder, any cross-cutting behaviour has to be repeated in every serializer. I could instead extend the encoder interface itself, but that would touch every encoder implementation. Wrapping the result of `beginStructure` once, at each call site, with `p9.b_2.of(...)` keeps the encoders as they are.

The wrapper has to forward every method these serializers use with the same indexes and arguments. That means `encodeStringElement`, `encodeSerializableElement`, `encodeLongElement`, `x`, and whatever closes the structure. Otherwise the element order 0, 1, 2 here, and the optional-field rules elsewhere, would change. The same edit goes into each sibling serializer. A test should encode a `GiftProductInfo` and compare the result with the current output, and should also check a model with an optional field left null.